The ShowPhoneNumber event in SlothUiEvent types its result callback as y9.p_2. That name is unclear, and it does not match the standard Kotlin two-argument function interface used elsewhere. The callback field and the constructor should take kotlin.jvm.functions.Function2 instead, so that callers can pass ordinary Kotlin lambdas and the event stays consistent with the rest of the code.

Right now ShowPhoneNumber stores intentSender and a callback typed y9.p_2<Integer, Intent, l9.x>. The constructor takes the callback with wildcards, y9.p_2<? super Integer, ? super Intent, l9.x>, and does an unchecked cast down to the exact-typed field. Many definition classes across the project are moving their implements clause from y9.p_2 to kotlin.jvm.functions.Function2. If this event still asks for y9.p_2, code that builds the event from a Function2 would no longer fit. So I am swapping the type in three places: the field, the constructor parameter and the cast.

I keep the wildcard parameter, the cast and the @SuppressWarnings("unchecked") as they are. Java treats Function2 as invariant in its inputs just as before, so the cast is still needed, and this keeps the change narrow. Whoever reads callback and invokes it with a result code and an Intent probably needs a look, along with anything that creates ShowPhoneNumber. A test should check that a Function2 lambda passed in is the exact one invoked with the given Integer and Intent.